Pressing back in different screens brings up different confirmation dialogs: the main screen uses one exit dialog, while the invoice signing screen and the invoice dialog use another confirm dialog. The wording and behaviour should be the same everywhere. Also, the "account" menu item on the main screen should open the account screen rather than the profile screen, so users land where the menu label promises.

Right now MainActivity's onBackPressed creates an ExitDialog only when the exitDialog field is null, shows it, and sets a dismiss listener that clears the field so the next back press opens a fresh dialog. SignFactorActivity and FactorDialog each show a ConfirmDialog on back instead. The aim is one back dialog for all of them, so I use BackDialog in all three places rather than keeping ExitDialog here and ConfirmDialog elsewhere. In MainActivity's back handling I change only the import, the field's type and the constructor call. I keep the field name exitDialog and the null check with the dismiss listener, so repeated back presses still do not stack dialogs.

In the same menu handler, the R.id.account case builds an Intent for ProfileActivity. I point it at AccountActivity instead. AccountActivity probably needs to be declared in the manifest, which I still need to check. I also need to check whether ExitDialog or ConfirmDialog are used anywhere else before retiring them. A test should confirm three things: back on the main screen shows exactly one BackDialog, dismissing it lets a later back press show it again, and the account item starts AccountActivity.